The data-binding implementations for the zone onboarding and zone warning screens read field and variable ids from app.parking.ui2.BindingVariables. The view models publish their property changes with ids from com.aldenor.app.BR. Because the two tables are separate, nothing guarantees that they agree, so a change notification or a setVariable call can miss its binding and leave the screen stale. The bindings should use the same id table as the view models, so that every notification reliably reaches the binding that listens for it.

In this binding, onChangeViewModel and onChangeViewModelItems set dirty flags 0x1L and 0x2L when fieldId equals BindingVariables._all. setVariable dispatches on BindingVariables.viewModel, and the viewModel setter calls notifyPropertyChanged(BindingVariables.viewModel). The view models raise their changes with BR ids, for example ZoneWarningViewModel passing BR.imageResourceId to createBindableProperty. That means two independently numbered tables are in play, and any mismatch between them silently drops updates. PriceItemBindingImpl compares BR.imageResourceId, BR.textId and BR.subTitleId, and LottieButtonBindingImpl compares BR.lottieAnimation, BR.title and others, so BR probably already declares every id these bindings need.

The fix is to replace the BindingVariables import with com.aldenor.app.BR and switch each comparison and notification to BR. I won't try to keep BindingVariables aligned with BR, because two tables would keep the drift risk. The dirty-flag values and control flow stay as they are. The sibling bindings need the same swap, along with anything else still importing BindingVariables. The other files also show ZoneWarningViewModel's lottieAnimation call to createBindableProperty getting an explicit second type argument alongside Int?, so that helper's signature probably changes too, and its other callers need a look. PriceItemBindingImpl sets its item through BR.viewModel, so the recycler adapter must bind rows with that id. A test should bind each view model, change a property, and check that the binding reacts and that setVariable accepts BR.viewModel.